The enemy spawner goes through a wave collection named `bullets` for two jobs. It reads that collection's item count for the 40-enemy cap, and it asks that collection to create every new enemy. What it manages, though, is the wave's enemies. The name misleads anyone reading or changing the spawning logic, and it invites mixing it up with real projectile handling. The wave's enemy collection should carry a name that says what it holds, and the spawner should refer to it that way. Spawning behaviour should not change at all: the cap, the mode rules and the timing stay as they are.

Right now `spawn()` returns early when `wave.bullets.items.size()` is at least 40, so the live-enemy cap is read from a field called `bullets`. Each stage-mode branch then builds an enemy with `wave.bullets.create(...)`, passing the world physics, path, a random frame, stats, difficulty and delay, and hands the result to `wave.game.addEnemy`. The comment on the cap calls these live enemies, so the field holds enemies under a wrong name. That mismatch is the whole problem, and I don't plan to change any logic here.

I'm renaming the field on the wave to `enemies` and updating every use in the spawner: the size check and the create call in modes 0 through 4. The other option would be to keep the field and add an accessor with a better name. That would leave the misleading name in place for other code to keep using, so a straight rename is cleaner. Everything else in the method keeps its form. The threshold stays at 40, mode 1 still only spawns while `guards[index]` is unfinished, mode 2 still never decrements `count`, and `spawnTime` is still sampled after each spawn.

The field is declared on the wave class, and other places may read it too, such as updates, cleanup or rendering of the pool, so those have to be renamed along with it. I still need to search the project for any remaining `.bullets` references on a wave object. I also need to make sure I don't touch a separate, real bullet pool that may share the name. The compiler should catch any reference I miss. A test should confirm that spawning stops at 40 live enemies, that each mode still spawns and decrements `count` exactly as before, and that the created enemies show up in the renamed collection.